In the favourites list, a session whose hall is not one of the known codes "Hall A" to "Hall H" does not get a hall label of its own; whatever `hall` already held is shown instead. Unknown halls should appear exactly as stored, so no row shows the wrong hall.

In `MyFavRecyclerAdapter`'s binding, `hall` is set only by an if/else-if chain over `mf.getHall()`, mapping "Hall A" to "Main Hall" and "Hall B" through "Hall H" to "Parallel 1" through "Parallel 7". Nothing handles any other value, so `hall` keeps whatever it held before. If it lives outside the bind call, it is probably a previous row's label, and recycled rows then show a wrong hall in the day string. I will add a final else that uses the stored value unchanged. This is simpler than adding more mapping branches and does not guess at names for halls I don't know about. I will also update the comment to say this.

One edge case is a null hall. `Objects.equals` lets it pass through to the new else, so `hall` becomes null, and the concatenated label probably reads "null"; that is worth checking. The notes adapter and the questions adapter repeat the same chain, so they need the same fallback. In the questions adapter, a row with no question should also clear `lblQues` so recycled rows lose their old text. Tests should check that a code such as "Hall Z" shows as stored, that known codes still map as before, and that a row bound after a mapped one does not reuse its label.